Two local variables in the other-bank fund transfer fragment are declared and never read. One is the `newText` lookup in the confirmation bottom sheet and the other is `mobile` in the beneficiary-selection code. They add lint warnings and noise, so they should go without any change in behaviour.

In the method that builds the transfer bottom sheet, `newText` is bound through `sheetView.findViewById<TextView>(R.id.newtxt)`. Later, where the chosen beneficiary is copied into `fundTransferModel`, `val mobile = beneficiary.beneMobile` is read. Nothing else in these blocks uses either value, and the compiler probably flags both as unused. I'll delete the two declarations. Both right-hand sides are a plain view lookup and a property read, so removing them should cause no visible side effect. That is a better choice than wiring them into something, because the code gives no sign of what they were meant for.

Before deleting, I should search the rest of each function for `newText` or `mobile` to confirm there are no references I've missed. The `R.id.newtxt` view stays in the layout, because only the Kotlin binding goes away. No test changes should be needed. A compile plus a quick check that the bottom sheet still opens and the beneficiary fields still fill in covers it.